The continue-tips dialog builds its message, back-key listener, non-cancelable flag and both buttons through single-letter builder calls such as `b(...)` and `a(...)`. It should be written against the standard AlertDialog.Builder names, so readers can tell which call sets what and the behaviour stays the same.

In `SimpleTipsWithContinueButton`, when `message` is non-empty, the builder chain calls `b(message)`, `a(new OnKeyListener…)`, `a(false)`, `a(continueText, continueListener)` and `b(cancelText, cancelListener)`. Overloads of `a` and `b` do very different things: message, key listener, cancelable flag, positive and negative button. Telling them apart means reading the argument types. I map each call by its signature. A CharSequence becomes `setMessage`, an OnKeyListener becomes `setOnKeyListener`, a boolean becomes `setCancelable(false)`, and the two text-plus-listener pairs become `setPositiveButton` and `setNegativeButton`. The positive/negative order follows from the continue and cancel roles.

The empty-message branch stays as it is, so that case still gets no message, key listener or buttons. The back-key handling inside `onKey` is unchanged. The same renaming is going on in the sibling dialogs, such as `VoiceConfirmDialogFragment` and `UserLockDialogFragment`, so the builder usage ends up consistent. A test should check that a non-empty message yields a non-cancelable dialog. Its positive button should fire `continueListener`, and its negative button and the back key should reach the cancel listener.